Saving objects that cannot go into a Bundle across fragment recreation goes through BundleData, but callers use two naming styles: put/get in some sheets and toKey/fromKey in others. The RecyclerView wrapper is also called through a method named a, which says nothing about what it does. The codebase should use one clear pair of names for the save/restore helper and descriptive method names. That way the checkout and review sheets read alike and are harder to misuse.

Right now OrderItemReviewBottomSheet stores productReviewData and reviewAdapter with BundleData.put and keeps only the returned long ids in outState, under "orderitemData" and "orderitemadater". restoreState reads them back with BundleData.get. Other sheets do the same thing with BundleData.toKey and fromKey, so one mechanism has two vocabularies. I am settling on store and retrieve for every caller and dropping the put/get and toKey/fromKey variants. The behaviour stays the same: an object goes in, a long handle comes out, and the handle is mapped back on restore. The key strings, including the misspelled "orderitemadater", stay exactly as they are, because restore must read the same names that save writes. Separately, the recycler wrapper call named a gets the name addItemDecoration, which matches what it does with SpaceDecorationList.

Because the old names go away, every caller has to move in the same step or the build breaks. That includes StripCardDetailDialogFragment, CheckOutBottomSheetDialogFragment, CheckOutAddressBottomSheet, DLocalCardDetailDialogFragment, CyberSecureCardDetailDialogFragment and NavigationFlterRecyclerFragment, plus BundleData and the recycler wrapper themselves. I still need to search for any other remaining uses and for comments that mention the old names. A test should save a fragment's state, recreate it, and check that the object retrieved by the stored long is the same instance. It should also check that a recycler still gets its decoration.